The API result handler for dispatch forwarding publishes outcomes through an unclear single-letter call `j` on `forwardDispatchLiveData`. It should publish through the standard LiveData setter so the code is readable and it is clear the value is set synchronously on the calling thread.

Right now `ResultApiHandler` implements `ResultCallback`. Each of the four outcomes (no internet, success, session expired, error) wraps an `ApiResponse` in an `Event` and passes it to `forwardDispatchLiveData.j(...)`. The name `j` says nothing about whether it sets synchronously or posts across threads. The same pattern shows up in the other view models, where I'm switching to `value =` or `setValue(...)`. I'll use `setValue` here to match and to keep the semantics explicit.

I'm choosing `setValue` over `postValue` because the sibling callbacks use set semantics too. That means these callbacks have to arrive on the main thread. That probably holds for the enqueue callbacks, but it still needs a look. The payloads and their order don't change. A test should check that each callback leaves exactly one `Event` with the matching `ApiResponse` state on `forwardDispatchLiveData`.